The HTTPS GET helper logs the full request URL, and its query string carries device identifiers, so those end up in the log. Separately, if copying the bundled client certificate to disk fails partway, a truncated certificate file stays behind and breaks later connections. Both need fixing.

In the GET path of SoldadorHttpsUtil, the URL is built as the base address plus url_end, then "?" and the encoded parameter string, and logD prints url_get.toString(). That writes the device-identifying parameters into the log. I only need to know which endpoint was hit, so I'll log url_end alone and add a short comment explaining why. The request itself stays the same. I'm changing other call sites that log identifiers in the same spirit.

In the certificate setup, client.p12 is copied from assets with IOUtils.copy, then fos and inputstream are closed. If copy throws, neither stream is closed, and the half-written file is left in place. The existence check would then presumably treat that file as done and never copy it again. To fix this I'll wrap the copy in try/finally so both streams always close. In a catch block I'll delete the file and rethrow, so the next attempt copies the certificate fresh. Rethrowing keeps the current error handling in the surrounding code. A test should fail the copy partway and check that the file is gone and the streams are closed. It should also confirm the logged GET line contains no query string.